The popup cleanup at the end of the trends fragment's teardown copies the adapter and its popup into throwaway local variables, which makes short, simple logic hard to read. Tidy it so the intent is obvious, with no change in what happens when the popup is showing or not.

Today the teardown, after clearing the image fetcher's memory cache and closing its cache, copies `adapter` into a local `userTrendsAdapter`. If its `popupWindow` is non-null, it copies that into a local and stores `isShowing()` in a boolean `status`. Only when the popup is showing does it call `dismiss()` and null out the adapter's field. The aliases add nothing, since `adapter` is a field read in one place. The same pattern is being cleaned out of several listeners and handlers alongside this.

I reference `adapter` directly and test `popupWindow.isShowing()` inline. I keep the local `popupWindow` because it is used twice. The existing comment already says the field is cleared only when the popup was showing, so a non-showing popup keeps its reference, and I leave that as it is. The null check stays as well. A test should show that a showing popup is dismissed and the field set to null, that a hidden one is left in place, and that a null popup does nothing.